The abstract class OCFCode declares two methods whose names misspell "verify" as "VERFIFY", and the IButtonCode and CyberFlexCode subclasses copy that spelling. Callers have to type the typo, and the API looks careless. The methods should be correctly spelled, with the returned byte values unchanged.

OCFCode declares abstract byte getters for each card operation. Two of them are misspelled: VERFIFY_SIGNED_DATA_Byte and VERFIFY_SIGNED_HASH_Byte. IButtonCode implements them returning 0x94 and 0x64. CyberFlexCode implements them returning 0x4C and 0x4D. I'm renaming the two abstract declarations to VERIFY_SIGNED_DATA_Byte and VERIFY_SIGNED_HASH_Byte and renaming the overrides to match. The byte values stay exactly as they are, so the instruction codes sent to the cards don't change.

I considered keeping the old names as deprecated delegates, but a plain rename is simpler. Java forces every subclass and caller to be updated anyway: a subclass that still has the old name would fail to compile because the new abstract methods are unimplemented. So I still need to check every other OCFCode subclass and every call site for the old spelling. There are probably some in the signing and verification code. A test should check that each subclass still returns its original byte under the new names.